Pulling down to refresh the live-broadcast list can crash the screen if the list lays out again before the server replies, because the rows are emptied while the list still expects the old ones. Refreshing should work, and tapping a row afterwards should still open its detail page.

In ZhiBoActivity, the refresh handler resets pageCurrent to 0, clears zhiBoListInfoList, reloads the selected city and calls getData, but it never tells zhiBoAdapter. The adapter is probably handed that same list through setStringList, so its count drops to zero without any notification. The next layout pass of the ListView, such as a size change while the request is in flight, then probably finds a count it was never told about and throws. I want to call notifyDataSetChanged right after the clear. Leaving the rows in place until the reply arrives would also avoid the crash, since onNext already clears when pageCurrent is 0. But the handler clears on purpose, and notifying keeps the list and the adapter in step.

While I'm in that code, a reply with null data should not throw in addAll, so I'm guarding that. The test should do a real pull-down with a drag of 400 on xrv_zhi_bo_list. Then it should force a fresh layout by making the list one pixel shorter, so the layout pass actually happens before the reply. Finally it should wait for six entries and click the first row to carry on into the detail activity.